MessageActivity's click handling and its database setup have a few throwaway locals that make the code harder to read than it needs to be. The link button copies `message` into an alias for no reason. The competition submit branch uses a one-letter name for the survey. The database setup stores the application context in a local named like a field. I would like these tidied so the code reads cleanly, with no change in behaviour. That includes keeping the login-before-null-check ordering and its documented consequence.

In the click handler, the link-button branch assigns `message` to `linkMessage` and then reads `link` and `id` through that alias. It adds nothing, since nothing reassigns `message` in between. The competition branch holds `message.competition` in `c`, which is then used in the null/questions check and again when building the JSON `competition_id`. Further down, the lazy creation of `MessageDatabase.instance` stores `getApplicationContext()` in a local called `mContext`. The `m` prefix suggests a field, though it is only a local used once. None of this is wrong, but each one makes a reader stop and check whether something subtle is going on.

My plan is to read `message.link` and `message.id` directly, rename `c` to `competition` at all three uses, and pass `getApplicationContext()` straight into the `MessageDatabase` constructor. Once that last local is gone, nothing else in the file probably needs `android.content.Context`, so the import can go. I should confirm the compiler agrees before removing it. I am deliberately keeping the login check ahead of the null check, because the existing comment documents that ordering. Reordering it would change which logged-out users get sent to the login flow, which would be a behaviour change rather than cleanup.

Because the refactor is purely local, a test only needs to confirm the behaviour stays the same. The link broadcast should still carry the message's URI and `messageId`. A logged-out user tapping submit should still be sent to login with `POR_COMPETITION_SUBMIT`, even when the message has no competition. The submitted JSON should still contain the correct `competition_id`.